The interstitial ad manager does not compile against the project. It refers to ad types, load and show calls, and layout and view ids whose names do not resolve to the Google Mobile Ads SDK or to the app's own resources. Its app-open fallback also does not match the listener API that the app-open manager exposes. I want the manager to build and to use the real SDK and app resources, with loading, the progress-dialog flow and the fallback behaving exactly as they do now. Until then, the downloader app cannot ship any interstitials.

Today the manager holds its loaded AdMob interstitial in a field typed with an unclear name, n7.a_2. It loads that ad through a static a(...) call built from a request written as new d7.f_2.a_2().c(), and shows it with d((Activity) context). The progress dialog inflates ResLayout.fb_ad_progress_dialog and finds ResId.iv_logo. None of these names line up with the Google Mobile Ads classes or with the app's generated R class, so the file cannot compile. The app-open manager has already moved to AppOpenAd, LoadAdError and ads.BaseApplication, which leaves this file out of step with it.

The fix is to use the real types directly. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd, written out in full, because the Facebook InterstitialAd is already imported under the short name and the interstitialAd field uses it. Loading goes through InterstitialAd.load(activity, adId, new AdRequest.Builder().build(), new AdLoadCallback(this, activity)), and both show sites call show((Activity) context). Resources come from the app's R, so I import com.video.allvideodownloader.vitmate.videodownloader.socialmediadownloader.R. I could add local wrappers that keep the current names alive, but that only hides the SDK and leaves a layer to maintain. The direct calls are clearer.

Behaviour must stay exactly as it is. admobAdId is still set before the load, so loadAdsIfChanged treats that id as current even when the load fails. When AdManager.progressEnabled != 1, the ad is shown at once. Otherwise the dialog appears and the ad is shown in the countdown's onFinish after the dialog is dismissed, and that early return still skips showNextInSequence. AdLoadCallback has to accept and deliver the real InterstitialAd type, and the comment says it clears appOpenAd. That class probably needs the same treatment, and it still needs a look.

showAd takes (drawable, context, callback, platformSequence, interval), but showInterstitial declares interval before platformSequence, so the two signatures disagree. I am aligning showInterstitial with showAd so the order is the same everywhere. Any other caller of showInterstitial that passes arguments in the old order will stop compiling. That is the outcome I want, and those call sites still need to be checked and updated.

The app-open fallback in the sequence currently calls loadAd and showAd with an OnAdListener that has onComplete and onFailed. The app-open manager's public API probably names these fetchFallbackAd, showAdIfAvailable and an AdCallback with onSuccess and onFailure. I will confirm this against that class before switching over. The structure stays as it is: show after a successful fetch, and still try a show after a failed one, with the same log tags. One edge case: constructing an AppOpenManager depends on BaseApplication.getInstance() already returning the application, which is worth keeping in mind for this fallback.

A test should pin down four things. First, showAd passes platformSequence and interval to showInterstitial in the right positions. Second, loading an AdMob interstitial records admobAdId before the SDK load is called, even if the load then fails. Third, with progressEnabled other than 1 the ad is shown immediately and no dialog appears. Fourth, with progressEnabled equal to 1 the dialog is shown first and show is called only after the countdown finishes. For the fallback, a successful fetch should lead to invokeCallback once the show succeeds.